The model classes each have a one-argument getter overload next to the plain getter. Across classes its boolean parameter has different, misleading names: isCloneCopy, getSet, flag, isPrimitive. None of these says what the argument does, which is whether to go through the no-argument getter that may fill in a default value. Callers misread it easily. The parameter should have one clear name that describes that behaviour everywhere.

In ContentStoreClient, getClient(boolean), getIsActive(boolean) and getCacheLocation(boolean) take a parameter called isCloneCopy. When it is true they delegate to the no-argument getter. Per the existing comment, that getter fills a null client field with a new ClientEntity before returning it. When it is false they return the raw field, which may be null. Nothing about cloning happens here, so the name is wrong. The sibling classes are no better: getSet in WildcardEntityDetail, flag in MongoDBServer, isPrimitive in AccessNodeReq. I'm renaming the parameter to useDefault in all of them and updating the Javadoc @param and inline comments that mention the old name.

I could instead replace the boolean overloads with separately named methods, such as a raw-field accessor. That would break every caller and any reflection or serialization code that probably relies on the getX(boolean) shape. Renaming a parameter changes neither signatures nor behaviour, so Java callers compile unchanged, and the branch logic stays as it is. The remaining changed files probably carry the same getter pattern and need the same sweep. It's worth grepping for leftover isCloneCopy, getSet, flag or isPrimitive names. No new test is strictly needed, but an existing or small test should still pin both branches. With true, a null client field becomes a stored, non-null ClientEntity. With false, null comes back and the field stays unset.